In the journal order-paid message class, the payment-type accessors `getPaymentTypesOrBuilderList` and `getPaymentTypesOrBuilder` claim to return buyer-data views, not payment-type views. They should be typed as payment-type builders so callers get the right interface and the message reads as what it is.

Right now `GRPC$JournalOrderPaidData` imports `JournalBuyerDataOrBuilder` and uses it as the return type of `getPaymentTypesOrBuilderList` and `getPaymentTypesOrBuilder(int)`. Both methods just hand back `paymentTypes_` or one element of it. The field holds payment types, so the buyer-data interface is the wrong contract. It only compiles if the element type happens to implement that interface, and callers end up with a misleading view of the list. The fix is to retarget both accessors, and the import, at `JournalPaymentTypeOrBuilder`. The bodies stay as they are.

I am not adding casts or a second accessor. The element type should declare the right interface once. I still need to confirm that the element class of `paymentTypes_` implements `JournalPaymentTypeOrBuilder`, or these returns will not compile. The same wrong type sits on the `paymentTypes_` accessors in the returnable-packaging message and on `oldValue_` and `newValue_` in the issued-bill payment-updated message, so those change too. I also need to check that callers that used the buyer-data type still compile. A test should check that the OrBuilder list and the indexed getter return the same payment-type entries that `paymentTypes_` holds.